The base binding activity now declares its binding inflater and toolbar binding as abstract properties rather than getter functions. The loyalty screens still override getBindingInflater() and getToolbarBinding() as functions and no longer compile against it. Those screens need to build and behave as before: same layout inflation, same toolbar, and the same user id read from the intent.

Today this activity overrides getBindingInflater() to return ActivityLoyaltyFavoriteBinding::inflate and getToolbarBinding() to return binding.toolbar. Once the base declares bindingInflater and toolbarBinding as abstract vals, these function overrides no longer match anything. So I turn each one into an override val with a get() that returns the same value. The getter keeps toolbarBinding reading binding lazily, so it doesn't touch the binding before inflation. The private getUserId() helper also has to change. With the base class becoming property-based, a userId member there would probably produce a JVM getter named getUserId that clashes with it. I rename it to getIntentUserId, which also says where the value comes from.

Behaviour must not shift. The content fragment stays at position 0 and the video fragment at position 1, and a missing "user-id" extra still becomes "". The same switch applies to every BaseBindingActivity subclass: LoyaltyActivate, LoyaltyMovie, the email verification and rating share screens, and the FnB screens, including FnBTicketDetailActivity, which uses BaseViewModelActivity. Every call site of the old helper needs updating. A test should check that the favorite screen inflates, shows its toolbar, and passes the intent's user id, or "", to both fragments.